The semantic problems pane does not follow the object selection. When I select an object, its problems are not listed until something else refreshes the pane. When I select nothing, or an object that has no analysed model, such as a Groovy one, the previous object's problems stay listed. The pane should always show the selected object's problems, and show none when there are none to show.

Today getSyntaxMessages runs only when a caller invokes it, for example a generation event from the inspection engine. Selecting an object never triggers it, so the list lags behind the selection. It also has two early returns. One is taken when objectSelector has no selected item, the other when getInternalModel returns null, as for a Groovy object. Both leave messages holding the last object's problems, so stale entries stay on screen. I fold the null object into the null model case and clear messages before returning. I also register an object selection listener on objectSelector in the constructor that calls getSyntaxMessages.

Rebuilding on selection is simpler than tracking a per-object cache. It reuses the same path the generation callback uses. I still need to check whether messages.clear() notifies the list model the JList uses. A test should select a Palio object and poll for its listed problems. It should then select the Groovy object and check that the list becomes empty.